The dialog tests cover the update dialog on init, but nothing checks the splash screen. When the platform config turns the splash on and it is the first initialization, calling initThreeGmEnFl should bring up the splash dialog. That path is untested today, so a regression could silently drop the splash for games that enable it. I want a test that pins this behaviour down next to the other init dialog tests.

The existing test in this class drives initThreeGmEnFl with a backend init value and then waits for UpdateDialog with awaitDialog. The splash depends on two things the backend fake does not control: the "ThreeGmEnFlShowSplash" property in the application's platform config, and whether InitFlow considers this the first run. Both are probably static state. Platform config is loaded from properties into a PlatformConfig held in a static field on ThreeGmEnFlApplication, and the first-run marker is a static field on InitFlow.

Neither has a public setter as far as I can tell, and I do not want to widen production APIs just for a test. So I build a PlatformConfig through its Properties constructor by reflection, with "ThreeGmEnFlShowSplash" set to "1", put it into the static platformConfig field, and force InitFlow.firstRun to true. Then I call initThreeGmEnFl in landscape and await SplashDialog. I still need to check that the constructor really takes a Properties argument and that the property parsing treats "1" as true.

Because this mutates static state, it can leak into other tests. In particular, another test may run after this one and see the splash flag or a changed first-run flag. I should check whether SdkTestBase already resets platformConfig and firstRun between tests. If it does not, later runs could be affected, and a reset in the base setup would be the right fix. The test only needs SplashDialog and ThreeGmEnFlApplication as new imports. What it pins down is narrow: with the flag on and first run set, the splash dialog appears.